The patient details screen shows only the course tab, so a doctor opening a patient cannot see the patient's profile there. The screen should also show the patient's information in its own tab next to the course record, and both should load for the chosen patient.

Right now PatientDetailsActivity adds only "tab2" to the tabHost. That tab points at R.id.courseFragment, and after setContentView I fetch the PatientCourseFragment from the fragment manager and pass it the "patientId" intent extra, which starts its load. There is no profile tab. What I want is a "tab1" labelled with R.string.patientInfo and pointing at R.id.infoFragment, added before the course tab so that setCurrentTab(0) opens on the profile. The fragment comes from the layout, so the layout needs to declare an infoFragment of type PatientInfoFragment. Whether that already exists needs a look.

I'll reuse the course tab's pattern. After setContentView I find the fragment by id and call setPatientId with the same extra, instead of having the fragment read the intent itself. That keeps both tabs loading the same way. The cast is only checked at runtime, so if the layout lacks the fragment or it is of another type, this fails at startup. A test should open the activity with a patientId and check two things: both tabs exist with the profile first, and the profile shows that patient's data.